In the report reasons list, the chosen reason loses its tick and grey highlight after rows are scrolled off screen and recycled, and recycled rows can show a stale tick. The reported reason can also come out wrong once the remembered view has been reused for another row. The selection should display correctly while scrolling, and the submitted reason should always match the choice.

Right now onBindViewHolder only sets the reason text. The tick and the text colour are changed only in the click listener, which also stores lastTextView and lastImageView for the row that was chosen. The trouble is that RecyclerView reuses holders. A recycled view keeps whatever tick visibility and colour it had before, and the chosen row, once rebound, never gets them back. getContent reads lastTextView.getText(), so if that view has since been rebound to a different reason, it returns the wrong text.

I want mSelect to be the single source of truth. On bind I set mSelect's visibility to VISIBLE or INVISIBLE and the colour to grey or black, both based on position == mSelect. When the row is the chosen one, I point lastTextView and lastImageView at this holder so the click handler resets the right views. When this holder's view was the old "last" view but now shows another position, I clear both, so the click handler doesn't reset a row that isn't chosen. getContent should return mList.get(mSelect).getName() and not read any view, and its doc comment needs to say that. A test should select a row, scroll it away and back, and check the tick, the colour, and what getContent returns.